The shared two-argument lambda that restarts screens and runs a few callbacks casts its arguments to placeholder types with one-letter members. Those types do not match what the screens, view models, theme and form code now accept. As a result the file no longer lines up with the rest of the app. Each kind should work with the app's actual view models, screen functions, theme colours and string lookup. Behaviour must stay exactly as it is: restarting screens, reordering stops, the invite banner and forwarding address attributes. Otherwise these paths fail to build or fail their casts at runtime.

SwitchedLambda is one Function2 body with a switch on kind. Most branches restart a screen composable. They cast first and second to a state or view-model type and then call the screen with p1 as the composer and D0.c_2.K(1). A few branches do real work. Kind 2 moves a stop within a list, kind 9 draws the invite-friends card, and kind 23 forwards address attributes to form listeners. Every cast names a type such as Dk.W_2, Mj.a0_2, Dj.g_2, Qj.k_2 or bg.b_2, and reads members like h1, S(), T(), g1 or n. None of this tells a reader what the object is.

The screen entry points now take named view models. B0_2.c takes SchedulerViewModel, Oj.a_2.d takes SelfServeOtpViewModel, u7_2.a takes CampaignPopUpViewModel, Tl.a_2.a takes CallBackMapViewModel, g3_2.a takes FiltersViewModel, Xj.F_2.a takes CalendarViewModel, U3.e takes PaymentOptionsViewModel and a8.i0_2.e takes AppRatingQuestionsViewModel. The casts have to match those parameter types, or the calls will not compile. I keep the kind dispatch as it is and do not split it into separate lambdas. Callers probably build SwitchedLambda by kind number, and changing that would spread the work much wider for no behavioural gain. The argument order in each branch stays the same; apart from kinds 5 and 13, only the cast types change. Kind 5 changes target: it calls PaymentMethodsScreen with a PaymentMethodViewModel, because that entry point bridges the composer into the composable. Kind 13 calls SubscriptionUi.subscriptionScreen with a SubscriptionViewModel.

Kind 2 keeps its logic and uses TaxiWhereToGoViewModel's names. selectedIndex replaces h1. The copy is taken from _waypoints, and the write inside the switched snapshot becomes an assignment to _waypoints. That write stays in try/finally so the previous snapshot is always restored, and E_2.l runs only when the write returns normally. stopItems gets the same remove-then-insert move, and the selection check uses selectedIndexState. The reorder is built on a copy, so an out-of-range index still throws before any state changes.

Kind 23 keeps its logic too, with AddressFieldState names. cachedValid replaces n, flag replaces d, required replaces f, cache replaces l_2 and values replaces b. The key that keeps its own value is ActionHandler.COUNTRY. Listeners receive the map through FormItem2.applyValues. The mapValues result needs an explicit cast to Map<String, String>, probably because cache's value type is wider than String. A repeated or null flag still forwards nothing and returns null.

The smaller edits follow the same pattern. The invite card reads colours through LocalAppColors, takes ThemeColors.accent() for the tint and text, and uses ColorTokens.primary for the emoji. Its text comes from StringResourceLookup.getString with a Translations argument. The payment row uses paymentMethod.icon. D0.d0_2 and lh.h_2 are generic, so their casts need star projections. The stub screen objects must take these exact parameter types, and the imports of the old placeholder types go away.

Tests should pin down kind 2: moving index 1 to 3 in [a,b,c,d] gives [a,c,d,b] in both _waypoints and stopItems. A selected moved item follows it to toIndex, a selection at toIndex takes fromIndex, and any other selection stays put. An out-of-range index must leave every piece of state unchanged. For kind 23, tests should cover four cases. An unchanged flag returns null and sends nothing. Enabling with null attributes sends an empty map. Disabling keeps the COUNTRY key's own value and fills missing values with "". When required is set, flag is left out of the listeners.